In MainActivity, the lazy holder for the now-playing bridge goes by the vague name `pluginHolder`. The ad privacy handler is a class called `a_2` that sits in a Tencent player package. Both names make the wiring hard to follow. Give them names that describe what they are, and have the activity test track the rename.

The activity test reaches the bridge through `activity.pluginHolder.getValue()` and casts the result to `NowPlayingBridge`. I am renaming that public field to `nowPlayingBridge` in MainActivity, so the test has to use the new name or it will not compile. The test's behaviour stays the same. It sends "update" on the channel with title, artist, duration, position and playing, then reads `bridge.metadata` and checks the title and artist keys. That still pins down that the lazily built bridge is the same instance configureFlutterEngine wired to the channel.

I keep the `Lazy` wrapper and only rename the field. That means `getValue()` still triggers construction on first use, and the test's access path keeps its shape. At the same time I am moving `a_2` into `bridge` as `AdPrivacyCallHandler`, and touching a few small cleanups in MainActivity. No test references those, though I should probably grep for other uses of `pluginHolder` or `a_2` elsewhere.